Every screen that shows a full-screen ad before navigating calls a helper class named o0_2 through i and d. Those names say nothing about what happens. Readers of the splash, accounts and notification flows have to guess. The helper and its methods should carry names that describe what they do, with no change in behaviour.

Right now the splash binding's click handler builds a Bundle with "activity" set to "mainActivity". In both branches of booleanDebug it calls o0_2.i with the view's context, true, and a SplashNavigationTask, using mode 0 in the debug branch and mode 1 otherwise. Elsewhere, AccountsListFragment calls o0_2.d with an extra ConstantFunctionLambda.INSTANCE argument, probably a load step with a fallback. The call sites suggest i shows an interstitial and then runs the callback. So I'm renaming the class to FullScreenAds, with showInterstitial for i and loadInterstitial for d.

A rename keeps every argument and the boolean flag exactly as they are, so behaviour should not move. I still need to update every importer in step: ActionClickListener, AccountsFragmentBinding, AccountsDelayedAction, AccountsNavigationTask (including its doc comments), the Kotlin fragment, and the notification slider binding. Any reflection or keep rules that reference the old name still need a look. A test should confirm that the splash click still reaches SplashNavigationTask with the mode matching booleanDebug.